Several parts of the macOS command executor misbehave. Background update scripts launched to run detached do not get their output discarded the way the command intends. Privileged batches of more than one command produce a script whose interpreter line is not recognised. When no prompt is given, the administrator password dialog literally says "null". Privileged commands that print a lot of output can hang forever. These paths drive updates and privileged setup, so they need to run reliably, and the dialog should show only a real prompt or none at all.

Right now the uncoupled update script is started with the single-string form of `Runtime.exec`. That form splits the string on whitespace and never runs it through a shell. The escaped quotes and the `> /dev/null 2>&1` end up as literal arguments, and `sh -c` receives only a fragment. If I pass an argument array, the whole quoted path and its redirection reach `/bin/sh -c` as one command string, which is what was meant.

The condensed privileged script is built from a raw string with `trimIndent`. Because `commands.joinToString("\n")` is interpolated into it, the second and later commands start at column zero. That drops the common indent to zero, so `#!/bin/zsh` keeps its leading spaces and stops being a shebang. Writing the text directly as "#!/bin/zsh\n" followed by the commands and `> /dev/null` avoids that, whatever the commands look like.

In `runPrivilegedCmd`, a null `prompt` is interpolated as the text "null". I only want to add the `with prompt` clause when a prompt exists. The bigger problem is that `waitFor()` is called before either stream is read. If osascript fills the stdout or stderr pipe buffer, it blocks and we wait forever. I read stderr on its own thread and stdout on the calling thread, then call `waitFor()` and join the thread before I combine the output, keeping stderr ahead of stdout. Tests should check three things: a multi-command condensed script starts with the shebang at column zero, a null prompt leaves no "null" in the AppleScript, and a command with large output on both streams returns instead of hanging.